When a TaskBean goes through a Parcel, as when it is passed in an Intent or saved and restored, it comes back without its watch-live tasks or its sign-in bonus. The task center then shows no bonus data, and it can crash when it reads the first watch task. Both should survive the round trip intact.

Today writeToParcel writes only the forever and everyday lists with writeTypedList, and the Parcel constructor reads just those two back with createTypedArrayList. The watch and bonus fields are never written, so an unparcelled TaskBean has them null. TaskCenterActivity2 calls getWatch().get(0) without any check, which fails in that state. I could make WatchItemBean and Bonus2Bean Parcelable and write them as typed objects. These beans probably come from fastjson already, though, so I'll write each one as a fastjson string and parse it back with JSON.parseArray and JSON.parseObject. That saves adding CREATORs to classes whose own nested fields would also need them.

The order matters. The two strings go after everyday on both sides, watch before bonus, and the constructor comment has to say so. A null field turns into the string "null", and I expect the parse calls to give null back, but that needs checking. Watch may still be null or empty after unparcelling, so I'll guard the get(0) in TaskCenterActivity2. A test should round-trip a TaskBean through a Parcel and check that watch and bonus match what went in, with nulls covered as well.